The chat item action receiver no longer matches the chat activity it works on. That activity's message list, adapter, conversation id and its download and red-packet actions now go by different member names, and the receiver still uses the old ones. The long-press actions on a chat row therefore break: save image, delete message, open red packet and view red packet. Each should keep working as before. Saving should store the cached picture in the gallery, or download it when no usable cached file exists. Deleting should remove the row and its cached image. The red-packet actions should behave as they do today.

The receiver reads a "position" extra and does nothing when it is -1. It then branches on the type. For "save" it takes the row's local image path and decodes it with CommonUtilChat.getDiskBitmap. If the path is empty or the decode returns null, it hands off to the activity's own save routine. Otherwise it saves the bitmap to the gallery under the name left after cutting off "-thumer". For "delete" it removes the row from the DAO and deletes the cached image for the conversation id. It then drops the row from the list and notifies the adapter. "open" calls the activity's red-packet opener. "look" marks the packet as type 6, updates the database and the visible row, and opens GroupChatRedStateActivity. All of this goes through public members of the activity: Pchats, adapter, cUserId, saveImage and openRedPack.

The activity now exposes those members as chatMsgEntityList, chatAdapter, Id, dodown and openRedBag. PublicMessageReceiver is being moved onto the same names, for example ftype, masterId and myId in place of setType, chatUserId and userId. So the job here is to point every access at the current member names and leave the logic alone. I could instead add old-name aliases on the activity. That would leave two names for the same list and adapter, and both receivers would drift further apart. Renaming at the call sites keeps one vocabulary. dodown should be the activity's fallback for saving a picture with no decodable cache, and openRedBag should be the red-packet opener. Both probably still need a quick look to confirm they take a list position the way the old methods did.

The ordering in delete matters and has to survive the rename. The row is removed from chatMsgEntityList before notifyItemRemoved. The range change then uses the new size minus the position, so the later rows rebind with correct indices. In "look", the bean fetched from the list is the same object that is updated again through the list, so the second setRedPacketType is redundant but harmless. A position of -1 must still short-circuit everything.

A test should open the activity with a few messages and send each broadcast type. Save with no local path, and with a path that fails to decode, should both reach the download routine. Save with a valid cached file should write to the gallery. Delete at a middle position should shrink the list by one and call the adapter's remove and range-changed methods with the right start and count. Look should leave the row and the database record at type 6. A broadcast with no position should change nothing.